In the page layout panel sizer, the code that picks the resize cursor compares the orientation against the bare numbers 1 and 2. A reader cannot tell what these mean without checking the resizer. They should use the resizer's named orientation values, so the code stays readable and in step with the resizer.

When the mouse moves over the panel, the sizer calls ContentRegionResizer.getContentRegionResizeOrientation with the event and the gutter offsets. If the result is 1, it sets resizeHorizCursor. If it is 2, it sets resizeVertCursor. Anything else clears the editor cursor. The literals duplicate knowledge that lives in ContentRegionResizer, so if the resizer ever renumbers its orientations, this branch silently picks the wrong cursor or none. Since no other file changes, ContentRegionResizer must already define the horizontal and vertical orientation constants. I'll compare against those rather than add local copies here, which would just move the duplication.

The horizontal constant is spelled CONTENT_REGION_RESIZE_ORIENTATION_HORIZTONAL. That spelling is unclear, but I have to reference it exactly as declared. Renaming it would touch other files and is out of scope. Behaviour should stay identical, as long as the constants really hold 1 and 2, which I should confirm. A test should check that each orientation still maps to its cursor and that any other value clears it. The comment above still mentions 1 and 2 and may be worth updating later.